Conversation lists keep showing stale names. When a contact is added, edited or deleted, or when the name-order setting changes, existing conversations still carry the old name, or the bare number, until something rebuilds them. Each conversation should show the current names of every contact that holds its number, in the chosen order, or else the number itself.

Today a conversation's sortName is fixed when insertEvent names it, so later contact or settings changes never reach it. onContactsUpdated only broadcasts a redraw, and onSettingsChanged only reloads SMS and MMS. The redraw then shows the same stale names. I want one pass over getConversations() that recomputes each name from the contact service's number map. It should mirror how insertEvent names an entry: every matching contact's getDisplayNameByOrder() joined with "; ", falling back to the phone number. Reloading the whole store would be heavier and would not fix names. Conversations with a null phoneNumber are skipped. The map lookup happens under synchronized(numberMap), because the contact service probably mutates that map. An id whose contact is already gone is skipped.

Both callbacks in the messaging service must call the new pass. onSettingsChanged also needs a broadcast so the list reloads. A test should change a contact's name or the order setting and check that sortName follows. It should also check that two contacts sharing a number both appear, and that deleting a contact falls back to the number.